Web pages opened in the app always get the signed-in user's email and password added to their address, whatever site they belong to and even over plain http. An outside page, such as the market rating page, receives them too. Sign-in details should only go to the app's own https pages. Every other page should load with its address unchanged.

Today MyWebView adds un= and pw= to the url in two places. When the page is first set up, it does so whenever a user with a non-empty email and password exists. In onResume it does so whenever a user exists and islogin is false. WebViewFragment and NoScrollWebViewFragment follow the same pattern, checking only that a user exists. None of them looks at the scheme or the host, so any url handed to them gets the credentials. I want a single shared test in MyWebViewHelper, isOwnPage, that all four spots call. Putting separate host checks in each spot would let them drift apart.

The test accepts only an https scheme and a non-null host. It lowercases the host and matches it against a list of the app's domains, either exactly or as a subdomain ending in "." plus the domain. A null url is parsed as empty. A url given without a scheme, which the fragments probably end up loading over http, is refused. Tests should check three things. An own https page in MyWebView still gets &pw=. An outside http page loads exactly as given. Scheme-less task and rules pages in both fragments load over http without any sign-in parameters.